The subtitle menu still refers to the old UI toolkit types: ViewElement, SkinnedWidget, BaseNode, WidgetGroup and LabelElement. The rest of the menu code (the audio menus and the other subtitle screen) is moving to the toolkit's current widget classes, so this menu needs to move with them. Until it does, the menu family is mixed and probably will not build against the updated base classes and helpers. Its behaviour must stay exactly as it is. That covers listing the subtitle streams, marking the active stream with its skin and indicator, hiding the down arrow, and switching the indicator when OK is pressed.

Today SubtitleMenu4 walks the children of subtitleList as ViewElement objects. It reads each id and splits it on "_" to build a SubtitleStream for the stream map. It then looks up the left and right arrows, falling back to the "right_Arrow" and "left_Arrow" controls, which it casts to LabelElement. It hides the "down_Arrow" control, held as a BaseNode, if that control exists. The active button is fetched as a ViewElement and cast to SkinnedWidget so it can be skinned and given an indicator. adjustActivatedState reads the pressed image as a BaseNode and, when it is a Group, finds its "indicator" child. getMainContainer returns a WidgetGroup.

The need is a type migration, not a logic fix. The sibling classes are switching to Widget for generic controls, Button for skinned controls, Sprite for scene nodes and Container2 for lists. The signatures this class depends on are changing with them: AudioMenu4's setIndicator and adjustActivatedState now take Button, and SubtitleMenuScreen2's getMainContainer now returns Container2. This class has to follow. If it doesn't, its casts and its override of getMainContainer no longer line up with the superclass and helpers.

I keep the mapping one-to-one so that no behaviour moves. ViewElement becomes Widget, SkinnedWidget becomes Button and BaseNode becomes Sprite. WidgetGroup becomes Container2 for the return of getMainContainer. The fallback arrow casts become Button, as in AudioMenu4. SubtitleMenuScreen2 casts the same controls to ImageControl, so the right cast probably depends on how the arrow fields are declared in the superclass. I need to check that Button fits SecondTierMenu's fields before settling on it.

Several assignments have no cast. getCurrentActivatedButton returns presentation.getControl directly, and so do the "down_Arrow" lookup and the unqualified arrow lookups. That relies on getControl returning something assignable to Widget, and on Widget being usable where a Sprite is expected. The old code had the same relation between ViewElement and BaseNode, so it probably holds, but the compiler will confirm it. Group.get2 also has to return a Sprite now. The null checks on ab, on the activated button, on cGroup and on the pressed skin, and the instanceof Group guard, all stay exactly as they are.

Outside this class, several things must agree. The inherited setIndicator with three arguments has to accept Button. MenuUtility.applySkin, hideButton and activateButton need matching parameter types. SecondTierMenu's getMainContainer has to return Container2. The subtitleList field must be a Container2, which provides getChildren, getChild, getSelectedIndex and selectChild. The arrow fields must accept the new type. Some of these live in files I still need to open and update.

A test should check that the subtitle menu builds alongside the migrated audio menus. It should then check that behaviour is unchanged. The active button gets "activateSkin". Its indicator is shown unless subtitles are enabled and the type is "SCOM". The down arrow is hidden. The pressed-state indicator is adjusted when OK lands on the already active button. Pressing OK on a different button moves the indicator from the old button to the new one and hides the old one. When nothing was indicated yet, the indicator is set on the chosen button and only once.